The devices section's top bar has an add button and an arrange button, but tapping them does nothing yet. Riders should be able to add a device from that bar: a list of what the scanners find, and a TPMS sensor should be named and then paired. They should also be able to reorder the device rows, with the section's rows following the new order straight away. The devices tests should press these real buttons instead of calling the TPMS client's pairing directly, so the path a rider takes is the path that gets tested.

Right now the devices bar's add callback in ModulesManager, onAddDeviceTap, is an empty placeholder. There is no arrange callback at all. The devices test gets around this by calling tpms.pair(id, "Rear") itself once the sensor shows up in getDiscoveredUnpaired(). Nothing in the tests ever touches the bar's buttons, and the row order in DeviceRowOrder can't be changed from the UI.

On the app side, the add tap will open a dialog built from the activity, the deviceStore and the tpmsClient. That dialog lists TPMS sensors and scanned devices, and it pairs a tapped sensor through TpmsClient.pair after asking for its name. The arrange tap will open a second dialog over deviceRowOrder that calls back into rebuildDeviceRows. Both are wired to the existing bar listener, so the test only needs to reach the bar and click.

I'll write a small helper, barViews, that walks devicesMenu.getView() and collects the shown views of a given type from left to right. The image buttons in the bar are then arrange first and add second. It's cleaner to find them by position than by id, because the test only cares about what is on screen. The same recursive walk also lets me find the EditText in the naming dialog without knowing its id.

For the TPMS flow, I click the add button, idle the main looper, and find the item with text "TPMS " plus the sensor id in the latest dialog. Clicking it should bring up an AlertDialog with a name field. I set "Rear", press the positive button, idle again, and assert tpms.isPaired(id). The warning-settings checks that follow stay as they are, so the rest of the test still holds once pairing goes through the UI. One thing to watch: after tapping the sensor, ShadowDialog.getLatestDialog() has to be the naming dialog and not the list. That is why I idle after each click before reading it.

For arranging, I open the dialog from a fresh devices section and tap the up control on the line tagged DeviceRowOrder.Row.TPMS three times. I take the line from the latest dialog each time, in case the dialog rebuilds its lines on a move. The up control is probably child 1 of the line, so I'll check that against the dialog's layout. The edge case that matters is that TPMS moves past cameras and BMW in the stored order, even though neither has a row while nothing is paired, and then past PowerBox. So the stored index of TPMS should be 3 after three moves, while the visible rows are only OBD, FUEL, TPMS, POWER_BOX.

The test should pin down two things. First, DeviceRowOrder read back from preferences holds the new position, which shows the move is saved. Second, the children of deviceRowsList, read by their tags, follow the new order. That second check shows the rebuild callback actually runs and that hidden rows don't leave gaps. For this to work, each rebuilt row needs its Row enum value as its view tag, and the arrange dialog's lines need the same tag. I'll need to confirm both when writing the dialog and the rebuild.